Several screens, including the settings screen, include the shared title bar layout (view_title_bar). Their bindings, however, type the included title bar as OptionItemBinding2, a name that says nothing about what it binds. We want each of these screens to expose the included title bar under a type that clearly matches that layout. The binding-by-index wiring and change tracking must keep working as before. Clear naming here keeps the screen bindings readable and avoids confusion with option-row bindings.

In the settings binding, the included view_title_bar is registered in sIncludes at index 10. The field titleBar is declared as OptionItemBinding2 and cast from bindings[10], then handed to setContainedBinding. onFieldChange routes local field 1 to onChangeTitleBar, which takes an OptionItemBinding2 and sets bit 0x2 in mDirtyFlags when fieldId is 0. The type name does not match the layout it binds. The fix is to use TitleBarBinding everywhere the title bar is typed: the public field, the cast from bindings[10], the cast in onFieldChange, and the onChangeTitleBar parameter. The comment on the static block also names the cast type, so it changes with them.

I keep the slot indices, the dirty-flag bits and the layout reference as they are. Only the type is wrong, not the wiring, and comments elsewhere stress that the include index must match the bindings slot. The same change applies to the other screen bindings that include the title bar (swipe list, contact list, invite friend, my publish, privacy relation). Any callers that read titleBar as OptionItemBinding2 probably need a look too. A test should inflate the settings screen and check that titleBar is a TitleBarBinding, not null, and contained. It should also check that a change in the title bar still triggers a rebind.